BitlyService talks to the link-shortening library through unclear single-letter names like a_2.e, a_3, b_2, d_2 and response.a(). A reader can't tell what the code does without outside knowledge. I want the code to use the library's real, readable API so it is easy to maintain. Behaviour stays the same: the shortened link is posted, or the original URL whenever shortening fails.

Today requestShortenUrl passes finalUrl to a_2.e with an anonymous a_2.a_3 callback. onError(b_2?) posts BitlyData(finalUrl). onResponse(d_2?) posts BitlyData(response?.a() ?: finalUrl). So the meaning depends on knowing that e shortens, a_3 is the callback type, b_2 is an error, d_2 is a response and a() yields the link. I plan to switch to Bitly.shorten, Bitly.Callback, Error and Response, and read the link through bitlink. The Apollo callbacks in this package are getting the same treatment, which keeps the codebase consistent. I'm renaming only, not restructuring the class.

The fallback rules have to stay exactly as they are. An error, a null response and a null link each post the original URL. One thing to watch is that the imported Error shadows Kotlin's Error inside this file, so I need to check nothing here relies on the built-in one. A test should stub the callback and check three cases: an error posts finalUrl, a null bitlink posts finalUrl, and a real bitlink posts that link.